Looking up a control by name on a window finds only its top-level controls. A control that sits inside a container control, such as a group or a tab, comes back as null. Window code that refers to such nested controls then fails. The lookup should find a control at any depth and still ignore case.

Today WDFenetre.getChamp walks m_mapChamps and returns the first entry whose key matches the requested name with equalsIgnoreCase. Any other name gets null. A WDChampConteneur keeps its own children in m_mapSousChamps, and getChamp never looks inside that map. So a control that lives in a container is not found by name, even though the window displays it. The fix is to recurse: when an entry is a WDChampConteneur and its own name does not match, search its sub-controls before moving on. I'll put that walk in a static helper on WDChampConteneur, because that class owns m_mapSousChamps and can recurse into nested containers without exposing the map. WDFenetre then just hands its own map to that helper.

Matching stays case-insensitive at every level. The order also matters: each entry's own name is checked before its children, and entries are visited in map order. If two controls share a name, the first one reached in that walk wins. Tests should cover a control found directly, one found one container deep, one found two containers deep, a name given in different case, and an unknown name still returning null.